In the brightness seekbar preference, tapping the preview button several times within a second leaves the screen stuck at the preview brightness. After a quick second tap, the screen never returns to the user's real brightness. However often it is tapped, the preview should always end by restoring the brightness the window had before the first tap.

Right now the click listener reads params.screenBrightness into base_screenBrightness, applies new_value, and posts a new Runnable on a fresh Handler to put the saved value back after 1000 ms. If a second tap comes while the first restore is still pending, the value it reads is the preview brightness the first tap set. Its delayed restore then writes the preview value back last, so the original is lost. Both runnables also stay queued on separate handlers.

I'll keep one Handler and track the pending task. If restore_task is non-null, a preview is in progress. I cancel it with removeCallbacks and reuse the brightness saved earlier. Only when nothing is pending do I capture params.screenBrightness into restore_brightness. The runnable clears restore_task before restoring, so the next tap captures fresh. A test should tap twice within the delay and check that, once the delay has passed, brightness equals the value from before the first tap.